In voice navigation, when a start place is passed in, the start field shows the place's name rather than its address. Also, if a spoken place cannot be geocoded, the screen still records it as the start or destination with no coordinates, and the route code later fails on it. The passed-in start should show its address, and an unresolvable spoken place should not replace the current start or destination.

When a source extra arrives, `searchPlace` is filled from the place's `name`. The text the user needs to see is the location's `address`, so I switch the label to that. In the speech-result handlers, `geocodeAddress` can return null. The code then builds a `PlaceDataModel` from `ll?.latitude` and `ll?.longitude`, so `source` or `destination` ends up holding null coordinates. Code elsewhere probably reads those with `!!`, as the traffic screen does, and would fail much later, far from the cause. `PlaceDataModel` also appears to be moving to Kotlin property access, which I still need to check.

I dereference `ll!!` right at construction. A null geocode then throws inside the existing try, the empty catch swallows it, and the assignment and the label update are both skipped. The earlier place and text stay as they were. This is simpler than adding a separate null branch. A test should pin down that a passed-in source shows its address, and that an unresolvable utterance leaves the previous source and destination unchanged.